Four hook callbacks in TorchIslandHooks have names that don't say what they do. Two pairs have identical bodies and differ only by a "View" or "Alt" suffix. Someone reading the hook routing can't tell which callback suppresses which system method without tracing back to where each hook is installed. I want each callback named for the behaviour it suppresses, so the dispatch by kind reads clearly. Runtime behaviour must not change at all.

Right now skipForIslandLayout and skipForIslandLayoutView have the same body. Each casts chain.thisObject to View, returns null when TorchIslandRegistry.isIslandLayout says it is an island layout, and otherwise calls chain.proceed(). noopReturnNull and noopReturnNullAlt both return null unconditionally. The only thing that tells each pair apart is the kind number RoutingHooker switches on. Kind 0 maps to the first, kind 1 to the second, kind 2 to the "Alt" no-op, and default to the plain no-op. From the install sites, the island-layout pair probably guards the disable and enable status-bar calls, and the no-ops probably swallow show-notification and close-notification. I'll rename them skipDisableStatusBarForIslandLayout, skipEnableStatusBarForIslandLayout, skipShowNotification and skipCloseNotification. Before committing to that pairing I'll recheck each install site against its kind.

I could fold each pair into a single function, since the bodies match. I'm keeping four entries instead. Merging would force a change to RoutingHooker's kind numbering and to every install site. It would also hide which system method each hook targets, and that is exactly what the names should convey. Because these are @JvmStatic functions called by name from the Java RoutingHooker, its switch has to be updated in the same step. I still need to search for any other callers. Tests should confirm that behaviour is unchanged. An island-layout view gets null without proceeding and any other view proceeds. The notification hooks return null and never proceed. Each RoutingHooker kind reaches the correctly named function.